Host shutdown and status handling for virtual setups should keep hosts in the order they were configured or queued, so shutdown and checks run in a predictable sequence. The host-set APIs this code uses are moving to insertion-ordered sets, and this class has to follow them so it still builds and keeps its ordering.

Right now this class builds its host collections, such as shutdown_hosts in checkStopCriticalHostsThatAreRunning(), the one-host hostSet handed to StandardHost via setHostSet, and hostNamesAndIpsSet, as LinkedHashSet but declares them as plain Set<String>. The order is kept only by the concrete type, not by the declared type. The APIs these sets are passed to are probably being tightened to take LinkedHashSet so that ordering is explicit, and then a Set-typed variable no longer fits. I could cast at each call or copy into a new LinkedHashSet, but declaring the locals with the concrete type is simpler and keeps one object the whole way through.

For hostNamesAndIpsSet, the Hyper-V branch clearly makes a LinkedHashSet. The other branch still needs a look: whatever it assigns must also return LinkedHashSet, or it won't compile. The per-thread isolation stays as it is, with each thread getting its own StandardHost and its own one-host set. A test should check that hosts reach the shutdown path in insertion order, that duplicates are dropped, and that the early return on a null or empty hostSet still works.